The coroutine body that clears the saved snapshot entry casts its argument to the wrong preferences type. The block that an edit call passes in is a mutable DataStore preferences object, so the cast fails instead of removing `repository.snapshotKey`. The snapshot entry should be cleared reliably, and the related coroutine classes should compile against the real types.

Today `ProxyContinuationJ0` casts its incoming argument to `prefs.Preferences`, both in `invoke6` when it builds the continuation and in `invokeSuspend` when it calls `remove(repository.snapshotKey)`. The object that arrives is probably the `androidx.datastore.preferences.core.MutablePreferences` that an edit block receives, so either cast can fail or bind to the wrong type, and the key is never removed. The fix is to import `MutablePreferences` and cast to it in both places, since `remove` belongs to the mutable type. I won't widen the cast to a more general type, because removal needs mutability. The rest stays as it is: `invoke6` still runs the body at once and returns Unit, and `invokeSuspend` still calls `throwOnFailure` first.

Several companion coroutine classes are being brought into line with their real signatures at the same time. I still need to check that the remaining `prefs.Preferences` references elsewhere are gone. A test should run the edit against a store that holds the snapshot key and assert that the key is absent afterwards, with no cast exception.